The missed-call reminder screen breaks when the missed call came from a private number. In that case no recipient is set up, and pressing snooze then fails instead of doing something sensible. A reminder with no one to call back should simply close.

Separately, the screens that schedule reminders and snoozes each talk to the message store through differently named operations for the same things. They should all use one consistent store. The reminder's button behaviour should also be easier to exercise apart from the activity. None of this should change when reminders fire or which alarm stays pending.

Today `scheduleReminder` assumes `recipient` is populated, and its own comment says only `showRecipient` sets it. For a private number `recipient` stays null. The snooze path goes straight into `database.insertRecipient(smsId, recipient.address, ...)` after it has already opened the database and inserted an sms row. So the failure comes partway through a write: a null dereference, with an orphaned sms row and the database left open. The fix belongs at the top of the method, before anything touches the database. When `recipient` is null I call `dismiss()` and return. With no number there is nothing to schedule, and closing the screen is what the user would expect from a reminder that cannot be acted on.

The second problem is the storage calls. This activity calls `open`, `insertSms`, `insertRecipientLink`, `getNextScheduledTime`, `getNextDueSms` and `savePendingIntent`. `CallReminder` and `SmsTriggerTask` use yet other names for the same operations: `fetchSms`, `saveAlarm`, `getCompanionCursor` and so on. I am moving everyone onto one `SmsDatabase` class with a single shared helper and one vocabulary: `openWritable`, `insertScheduledMessage`, `insertRecipientGroup`, `getPendingAlarmTime`, `getPendingAlarm`, `savePendingAlarm`. The schema has one `pending_alarm` table, which matches the existing logic that keeps exactly one alarm armed. Renaming at the call sites, rather than adding aliases inside the store, keeps a single name per operation, and the other callers are switching in the same way. The semantics I rely on must hold. The alarm is armed only when `getPendingAlarmTime()` is -1 or later than the new time, and that check has to run before `close()`, because `scheduleAlarm` reads the pending alarm cursor.

The four anonymous click listeners in `onCreate` come out into their own classes, each constructed with the activity. This makes the snooze label-to-delay mapping, and the dismiss and reschedule flows, testable without inflating the dialog. The listeners need to reach back into the activity. That is why `scheduleReminder` drops `private` and becomes package-visible. `dismiss()` is already `final` and non-private. Whatever else the listeners call, such as `onDismissed` or `openScheduleSms`, probably needs the same check. The comment above `snoozeTextView.setText` about keeping labels and mapping in agreement belongs next to the mapping, so it moves with the snooze listener.

On edge cases: `snoozeTextView` is only ever set to the five-minute label here. Whatever the snooze listener does with the other labels, the reachable path is 300000 ms. The old handler silently ignored unknown text, and the new one should not start throwing on it. The templates and attachments loop still indexes both lists by the same `i`. `showRecipient` adds one entry to each, so a non-null recipient keeps that invariant. The pending-intent request code is still a random int saved through `savePendingAlarm`, so a later reschedule can cancel it.

Beyond the call-site renames in this activity, `CallReminder`, `SmsTriggerTask` and the remaining callers of the old database API have to move to the same names. Any code still calling the old methods must be found and migrated, because they will no longer exist. The listener classes have to exist in this package, since they are referenced by simple name.

A test should pin down a few things. When `scheduleReminder` runs with a null `recipient`, `dismiss` is called and no rows are written. With a recipient, it inserts one message, one recipient and one group link per template. It arms the alarm when nothing is pending or when the new time is earlier, and leaves an existing earlier alarm alone. A snooze click with the five-minute label should lead to a reminder 300000 ms out.